When the document is saved, the latent styles list only contains whatever exceptions were added to it explicitly. That means the written list can leave out built-in styles. I want a way to fill the list so that every built-in style has an entry, carrying the list's own latent defaults, and the saved list names them all.

Right now LatentStyles holds only the entries someone added. The styles writer walks those entries and writes a w:lsdException for each one whose name lookup through HashUtil.styleName is non-empty, except ids 372 to 375 when the compatibility mode is not 2. Any built-in style that was never added therefore gets no entry. I'll add a method that loops over identifiers from 0 up to, but not including, 4094. For each one, if HashUtil.styleName returns a non-empty name and getDescriptor finds no existing entry, it adds a StyleDescriptor built from the list's defaults: locked, qFormat, semiHidden, uiPriority and unhideWhenUsed. Filling from the name table is better than keeping a hard-coded list, because the writer already relies on that table.

Existing entries must stay as they are, which is why the getDescriptor check comes first. Because every new entry matches the defaults, the writer will emit just the name attribute for it. The writer still skips ids 372 to 375 unless the compatibility mode is 2. I still need to find the callers that should run this before writing. Tests should cover three things: the entry count goes up only for named identifiers, existing entries are not replaced, and calling the method twice adds nothing the second time.